The business KYC form fragment scopes its view model to a navigation graph entry looked up by a bare integer literal. That number is unreadable and breaks whenever resource IDs are regenerated. It should refer to the business KYC navigation graph by its symbolic resource ID so it stays correct across builds.

Right now `kycViewModel` in `BusinessKycFormFragment` calls `getBackStackEntry(2131362267)` and resolves `DocumentFormViewModel` against that entry's `viewModelStore`. The literal is a generated resource value. Nothing ties it to a graph name, and the aapt values are not stable: adding or removing any resource can shift them. If that happens, the lookup throws because no such destination is on the back stack, or it grabs the wrong entry and silently breaks the shared view model scope. I'm replacing it with `R.id.nav_graph_business_kyc`, which means importing `com.ralverex.popchillapp.R`. The same cleanup is going into other navigation call sites, such as the `nav_graph_recognize_bank` lookup in `SelectBankFragment` and several `ActionOnlyNavDirections` literals.

I still need to confirm that the graph ID actually exists under that name in the navigation XML. I also need to confirm it resolves to the same graph the literal pointed at. A useful test opens the KYC flow, enters this fragment, and checks two things: the back stack lookup succeeds, and the view model instance is shared with sibling destinations in that graph.